The purchased-orders and sales-orders lists now hold order-list entries from the newer order model, not the old purchased-order item type. The click handler that opens an order from either list still assumes the old type and reads its old id field, so it no longer matches what the adapters hold. Tapping an order in either list should open that order under its correct id.

In the action click listener, the purchased-orders branch takes the row from PurchasedOrdersAdapter.items at the holder's absoluteAdapterPosition and casts it to PurchasedOrderItem. The sales-orders branch does the same with SalesOrdersAdapter.orders. Both then read `id`. Those adapter lists are now typed as ArrayList<OrderListModel>, so the cast is wrong and OrderListModel's identifier is `_id`, not `id`.

The simplest fix is to drop the cast, since the list type already gives the element type. Then read `_id` and remove the now-unused PurchasedOrderItem import. I keep the rest of each branch as it is: casting the listener to the fragment and getting the context from requireContext. One thing still needs checking. `_id` must be the same identifier the order-detail screen expects, and not `oId`, which the adapters show as the visible order ID. Other code that builds these lists or still refers to PurchasedOrderItem probably needs a look too. A test should click a row in each list and check that the id passed on equals that row's OrderListModel `_id`.